In Screen1, every place that walks a list by casting to Pair and rethrows a ClassCastException as WrongType passes a bare -2 as the argument-position value. That number says nothing to a reader. It is unclear whether it is an index, a sentinel, or a mistake, and the same magic value is copied across seven sites. I want these throw sites to state their meaning plainly, so that readers and maintainers understand that the error names a variable rather than a positional argument. Exception behavior should stay exactly the same.

In Screen1, several loops walk Scheme-style lists while building the form. They go over the event queue, the global variable definitions, the forms to force, and the component definitions and their init thunks. A final loop goes over a list of symbols. Each loop casts the current tail to Pair, and on ClassCastException it throws new WrongType(e, "arg0", -2, value). The -2 is a literal repeated at every site. Nothing nearby explains that in WrongType's constructor this value is a marker meaning "the name given is a variable name, not a numbered argument."

The problem is readability and consistency, not behavior. WrongType already exposes a named constant for this case, ARG_VARNAME, and probably uses it internally to choose how the message is worded. Before relying on it I still need to confirm that ARG_VARNAME equals -2. If it holds a different value, the substitution would quietly change the error message. That is the one edge case that matters. I could define a local constant in Screen1 instead, but that would copy the library's meaning into another place and could drift from it. Referencing the constant from the class that interprets it keeps the meaning in one spot.

The fix swaps the literal for WrongType.ARG_VARNAME at all seven throw sites. The exception variable names (e2, e4, e5, e6, cce), the "arg0" label and the offending value stay as they are, and so does the surrounding control flow. No other file needs to change. I should search the rest of the file for any remaining -2 passed to WrongType, so that no site is left inconsistent.

A test would feed a malformed, improper list into one of these loops, for example an event queue whose tail is not a Pair. It would assert that a WrongType is thrown, that its cause is the ClassCastException, and that its message names the variable "arg0" the same way it did before. That would show the substitution leaves observable behavior unchanged.